The hot-word leaderboard on the radio screen, like several search screens, still reports list exposure through the old base exposure tracker. Each screen calls that tracker through differently named methods to register its callback and attach to its list. The shared analytics exposure tracker is meant to be the single tracker for scrolled lists. This screen should move to it with the same reporting behaviour. Visible hot-word rows must still be reported when the list scrolls, when its data is replaced and on the later re-check.

Right now RadioLeaderboardHotFragment builds an ExposureTracker in initExposureTracker and registers an ExposureTracker.ExposureCallback through setExposureCallback. The callback's onCallBack(i, i1) returns early when there is no adapter and otherwise reports the rows in range. The tracker is attached with bindView(recyclerView). checkExposure is called explicitly in two places, both behind a null check on the tracker. One is right after the adapter's setData, so rows that are visible with new content get reported. The other comes after an early-return guard further down. Other screens use the same class through setCallback, attachToRecyclerView or attachTo, so every caller names the same operations differently.

I want this fragment on ScrollExposureTracker alongside the search screens, not a shim that keeps the old API alive. A shim would leave two trackers and the old naming spread around. So the type and import change, and setListener takes a ScrollExposureTracker.ExposureListener whose onVisibleRangeChanged(i, i1) has the same body as before. attachRecyclerView replaces bindView, and reportExposure replaces both checkExposure calls. The callback body, the null guards and where the explicit checks sit all stay as they are. CombineResultFragment calls setEnabled(true) on its tracker and this fragment does not. I still need to check whether ScrollExposureTracker is enabled by default, or this screen could go silent.

Every other user of the old tracker has to move as well, and SearchCorrelationFragment implements the listener interface directly. Only then can the old class probably be dropped. A test should check three things. Exposure is reported for rows visible right after setData. Scrolling triggers onVisibleRangeChanged with the visible bounds. A null adapter inside the listener reports nothing and does not crash.